The image-publish screen and the other adapter subclasses in the app no longer agree with the shared recycler adapter base class. Each subclass overrides its own idea of the hooks. One screen uses bindData, another onBindData, another bindItem. Holder creation is split across newViewHolder, createHolder, onCreateViewHolder and onCreateItemViewHolder. Lists are filled through setEntities, and the click interface differs between screens. The result is code that does not compile, or overrides that never run. We want a single consistent adapter API that every screen, including image publishing, uses the same way, so selected images show, delete and respond to taps again.

Today AbsImagePublishActivity builds an anonymous BaseRecyclerAdapter<String, BaseViewHolder> and overrides three hooks:
- onViewHolderCreated, to wire the R.id.fy delete control
- bindData, to load the image into R.id.l9
- newViewHolder, to inflate R.layout.dk

After images are picked, it fills the list with adapter.setEntities(files) followed by notifyDataSetChanged. The activity also implements OnItemClickListener. The sibling screens use yet other names for the same hooks: EasyCommentActivity uses createHolder and onBindData, UserAdapter2 uses bindItem and onCreateViewHolder, and EmotionItemFragment uses onCreateItemViewHolder. The base class cannot honour all of these, so the names have drifted apart.

I'm settling on one vocabulary and moving every subclass to it:
- onHolderCreated for per-holder wiring
- onBindItem for binding an item
- onCreateHolder for inflation
- setData for replacing the list
- OnItemClickListener2 as the click interface

I could keep the old names as delegating aliases in the base class. I'd rather not. With several names for one hook, a subclass can override two of them and run its logic twice, or override the wrong one and silently do nothing. A single name plus @Override on each hook lets the compiler flag every stale override. Where a screen forgets @Override, the risk is a hook that compiles but is never called, so I'll keep the annotations.

In this file the activity switches to OnItemClickListener2. In EmotionItemFragment that interface's callback takes a RecyclerView.ViewHolder, a View and a position. The activity's own onItemClick probably still has the old shape, so I need to check it and update it to match. The same goes for wherever the activity registers itself as the listener. Other callers move as well: the card list fragments now read recyclerView and getHeaderCount, and fire onItemClickListener.onItemChildClick. Any subclass I haven't touched yet still needs a look.

The third parameter of onHolderCreated is named position here but viewType in EasyCommentActivity. The delete handler should keep reading the position at click time rather than trust that parameter.

A check should confirm four things:
- picking images shows them in the list
- the delete control removes the right image after the list has been reordered or shrunk
- tapping an image reaches the activity's click handler
- the screen builds cleanly with no leftover overrides of the old names